The data-binding classes (for example LiFeedCitiesHeaderBinding) declare their default-component local with the unclear types b_2 and d_2.a from a p3 package. That does not say what the value is, and it ties the code to names that do not describe anything. Each binding's static inflate and bind entry points should get the default component from the data-binding library's public API. Their behaviour should stay the same.

Today three static entry points in LiFeedCitiesHeaderBinding do the same thing: the three-argument inflate, the one-argument inflate and bind(View) each assign d_2.a to a local typed b_2, then delegate with a null component. The local is never used. The docs on sibling bindings say so outright: the default component is read but null is passed on. So the read has no observable effect beyond the field access. The trouble is only the names. p3.b_2 and d_2.a do not say that this is the data-binding default component, and nothing else in the file explains them. The fix is to import DataBindingComponent and DataBindingUtil from androidx.databinding, and to write each local as DataBindingComponent defaultComponent = DataBindingUtil.getDefaultComponent().

I could delete the unused local outright. But keeping it leaves the class in the same shape as its siblings, and it is harmless, so I only swap the type and the source. The delegations stay untouched and still pass null to inflateInternal and to bind. Behaviour should not move at all.

The same edit has to happen in every other binding that uses p3.b_2 and d_2.a. That includes LiBooknowInprogressBinding, LiFeedLoadingCardBinding, FClaimConversationBinding, LiChatLoadingBinding, FStreamConversationBinding, IFilterButtonRowBinding and others. Whether anything else still uses the p3 types needs a look. A test should check that inflate and bind still return a binding for R.layout.li_feed_cities_header.